The hand-written binding classes, including the one for home_information_item_type_1_v1, still depend on the in-house app.viewbinding helpers for their root type and their view lookups. The project should use the standard AndroidX view binding contract and lookup helper instead, so these classes work with anything that expects an androidx ViewBinding and the private helpers can eventually go away. Behaviour must not change: every required view is still checked, a missing one still fails bind in the same way, and getRoot still returns the narrower root type.

Today HomeInformationItemType1Binding implements RootViewProvider, and its bind method walks a labelled missingId block. For each required ID it sets id, calls ViewFinder.findDescendantById(rootView, id), casts the result to the declared type (ImageView, AppCompatImageView, LinearLayout, AppTextView), and breaks out of the block if the result is null so the code after the block can report which ID was missing. The root is a TintLinearLayout, and getRoot returns that type rather than plain View.

What I need is for this class, and its siblings such as TopicItemBinding, GroupItemMomentBinding and ItemHotSymbolBinding, to rest on androidx.viewbinding. The interface becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById. Since ViewBinding declares getRoot returning View, the existing getRoot that returns TintLinearLayout still satisfies it through a covariant return, so that narrower type stays. The import of the two app.viewbinding types is swapped for the two androidx ones, and nothing else in the file has to reference the old package.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts go away and the compiler infers the type from the variable being assigned. The runtime check does not vanish: a wrong view class at an ID still fails with a ClassCastException at the assignment, as the comment in GroupItemMomentBinding already warns about for AppCompatImageView. I prefer this over keeping the casts around the new call, which would be redundant, and over leaving the private ViewFinder in place beside the standard library, which keeps two lookup paths to maintain. The labelled block, the id bookkeeping and the order of lookups stay exactly as they are, so the first missing ID is still the one reported.

The edge case I have to think about is search semantics. This file used findDescendantById while GroupItemMomentBinding used the old findChildViewById, and I have not confirmed that either matches the androidx behaviour exactly. The androidx helper searches the root's children and their descendants, not the root itself. None of the IDs here is the root, so that should be fine, but I still need to check that the old findDescendantById did not also match the root or stop at a shallower depth, because a layout that happened to rely on that difference would start failing bind.

Beyond this file, the remaining binding classes need the same treatment, the module needs the androidx viewbinding dependency if it is not already present, and any caller that holds these objects typed as RootViewProvider, or calls ViewFinder directly, needs a look. Once nothing references app.viewbinding, the package can probably be removed, but I would confirm that by searching the project rather than assume.

For tests, I want bind on the real inflated home_information_item_type_1_v1 layout to succeed with every field non-null and getRoot returning the same TintLinearLayout that was passed in. A copy of the layout with one required ID removed should make bind throw and name that ID, and the lookup order should be preserved, so removing two IDs reports the earlier one. A view of the wrong class at one of the IDs should still throw ClassCastException. The same checks applied to the sibling bindings would catch a lookup that now resolves differently.